The message DAO implementation resolves cursor column indices through an unclear helper, `j.p.a.J`, in both queries that return a list of `Message2`. Nothing about that name says what it does or what happens when a column is missing, and it ties the DAO to something outside Room's own runtime utilities. The two query bodies should resolve each column of `Message2` (id, isPriority, isRead, isSystemMessage, message, sendDate, sender, senderAvatarUri, subject) through Room's standard, documented column lookup. A missing column should fail loudly. The rows each query produces must not change.

Both `call()` bodies that build a `List<Message2>` work the same way. Each runs the statement through `DBUtil.query(database, _statement, false, null)`, resolves nine column indices up front, then sizes an `ArrayList` from `_cursor.getCount()` and walks the cursor with `moveToNext()`. The index lookups all go through `j.p.a.J(_cursor, "<column>")`. It is unclear what that helper is or how it treats a column the cursor lacks. It might throw, or it might return -1 and let a later `getString` or `getLong` misbehave. I still need to check the project for whatever defines it, but the name alone makes the DAO hard to trust and hard to keep up.

The rest of this class already uses Room's own utilities, such as `DBUtil`, `CoroutinesRoom`, `RoomSQLiteQuery` and `EntityInsertionAdapter`. The lookup that belongs next to them is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Its contract is in its name: it returns the index, or throws if the column is absent. That is the behaviour these queries want. Every `Message2` field is mapped without a null-index check, so a missing column should stop the query right there, not show up later as a confusing read error.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly, since the platform offers it. I prefer Room's `CursorUtil` because it is the lookup the rest of Room's runtime is built around. It also sits naturally beside the existing `DBUtil` import. Keeping a private helper of my own would just swap one unclear name for another. So the change is one new import of `androidx.room.util.CursorUtil` and a one-for-one swap of the call in both query bodies. Column names and the variable each index lands in stay exactly as they are.

Edge cases are few, because the mapping loop itself does not change. If a query projects a subset of columns, the lookup now throws clearly instead of doing whatever the old helper did. The queries probably select all columns, so that should not happen in practice. Column name case and quoting are passed through unchanged, so existing queries keep resolving the same columns. The `try` block around the lookups and the cursor handling after it are untouched, so cleanup behaves as before.

Other places probably call `j.p.a.J` the same way, since other DAO implementations would share this pattern. Those need a look and the same replacement, so the helper does not survive in just a few files. If nothing else uses it afterwards, its definition can go too. I also need to confirm that the Room runtime on the classpath ships `CursorUtil.getColumnIndexOrThrow`, which it should if `DBUtil` is already there.

A test should run both list queries against an in-memory database with a few `Message2` rows. Every field should come back intact, including the boolean flags, `sendDate`, and a null `senderAvatarUri`, and the order should match what each query's SQL asks for. A second test should point the mapping at a cursor missing one expected column and assert that an `IllegalArgumentException` is raised, not a silent bad row. That pins down the fail-loudly contract this change relies on.